The star avatar loading in SetStarInfoView calls the image request builder through unclear single-letter methods, and its failure callback calls the parent through one too. The code is hard to read and review; it should use readable method names without changing how avatars load.

Right now the avatar request chains calls named l, j, D, C, n and q on ImageLoaderManager.with(context). From the arguments I read them as loading the avatar, a crop, skipping the memory cache, using the animation pool, setting the name-based placeholder from AvatarHelper.INSTANCE.createDrawable, and delivering into the SimpleTarget. Inside onLoadFailed the override calls super.m(errorDrawable), which probably means the parent's onLoadFailed. None of this says what it does, so a reader can't tell crop from cache settings. I'll switch to load, centerCrop, skipMemoryCache(true), useAnimationPool(true), placeholder and into, and call super.onLoadFailed. I still need to check that the builder exposes these names with the same meaning, especially that j really is centerCrop.

The callbacks stay as they are. onResourceReady still sets the drawable on avatarView, and failure still rebuilds the name-based drawable and ignores the error drawable it receives. A test should check three things: the placeholder shows during the load, a successful load lands in avatarView, and a failed load falls back to the starName drawable.